The cached web page screen has three problems. When a page fails to load, either because there is no network when a page finishes or because the page reports an error, the user is left on a blank or broken web view instead of seeing the prepared "load failed" layout with its button to leave. Photos picked from the album or taken with the camera for a page's file upload never reach the page, so uploads hang. Ordinary `tel:` and `mailto:` links are not handed to the dialer or mail app. All three should work as users expect.

Today the fragment builds a `linearLayout` with a button that calls `getActivity().finish()`, but nothing ever puts that layout on screen. Two places report a load failure: `onPageFinished`, when `HttpClient.isNetworkConnected` is false, and the `"dhbError"` branch of the JS bridge. Both only call the `onLoadError()` hook, so the error view is never seen. I'll wrap the layout in a `Dialog` styled `R.style.Translucent_NoTitle` when it is built. Then I'll route both failure paths through one private helper that shows the dialog and still calls `onLoadError()`, so subclasses keep their hook. A dialog overlays the page without touching the web view's place in the hierarchy, which I prefer to swapping views in and out. It also means `onPageFinished` can fire repeatedly with no network without stacking layouts.

For file uploads, the camera path creates a file, gets a content URI from `FileProviderUtils.getUriForFile`, passes it as `EXTRA_OUTPUT` and throws the URI away. This fragment does not override `onActivityResult`, so as far as this class goes, `deliverFileResult` is never fed a result. The web chooser callback is probably left pending. I'll keep the URI in the `photoUri` field, which is already declared. Then I'll handle results here. For `albumRequestCode` I deliver `data.getData()` only when the result is `Activity.RESULT_OK` and `data` is not null. For `cameraRequestCode` I deliver `photoUri` on success, since the camera writes to the URI we gave it and usually returns no data. Every other outcome, cancel included, delivers null. That matters because a chooser callback that never gets any value, even null, probably blocks the next upload attempt on the page.

The external-scheme check tests `"mailto://"` and `"tel://"`. Real links are written `tel:123` and `mailto:a@b`, so those branches almost never match and the web view tries to load them itself. Matching on `"mailto:"` and `"tel:"` fixes this and still covers the double-slash forms. The `weixin://`, `alipays://` and `dianping://` checks stay as they are.

Tests should confirm several things. A `tel:` link fires an `ACTION_VIEW` intent. Losing the network before `onPageFinished` shows the dialog and still invokes `onLoadError()`. So does a `"dhbError"` call. Cancelling the camera or album delivers null. A successful camera capture delivers the same URI that went into `EXTRA_OUTPUT`.